On the message list screens, a pull-to-refresh that gets no response resets its spinner after a 10-second timeout. That reset can run off the main thread, which risks crashes or a spinner that never stops. Both the fragment and the dialog need the reset done safely on the UI thread.

In MessageListFragment, refresh calls mViewModel.loadFocusPartyingList() and then starts refreshJob through taskLaunch with a 10 * 1000 delay. The callback checks this.isVisible and sets mViewBind.refreshLayout.isRefreshing = false. MessageListFragmentDialog does the same after loadPrivateChat, without the visibility check. Whatever thread taskLaunch resumes the block on is probably not guaranteed to be the main thread. That thread still needs a look. Touching a view from a background thread is the likely cause of the fault.

I'd rather not change taskLaunch itself, since other callers depend on it. Instead I wrap each view access in taskRunOnUiThread, which already exists in com.sohu.qyx.common.util next to taskLaunch. I keep the isVisible check inside the posted block, so it is read when the UI work actually runs. Other places that use taskLaunch to touch views probably need the same treatment. A test should trigger the timeout and assert that isRefreshing becomes false on the main thread without throwing.